The user models map JSON keys through a local `@JsonName` annotation rather than the one our JSON library reads. Their fields should carry the library's own key-name annotation, so that keys like `first_name` and `profile_img` reliably bind to the Java fields when parsing feed responses.

Right now `FeedUser` tags each field with `@JsonName`, so `departments`, `email`, `first_name`, `last_name`, `pk` and `profile_img` name the JSON keys for `departments`, `email`, `firstName`, `lastName`, `pk` and `profilePicUrl`. The sibling models `UserPage` and `UserInfo` carry their own per-file annotations (`@JsonName`, `@tm2`), and `BenefitDependentModel` also uses `@tm2`, and they are all moving to Gson's `SerializedName`. I want `FeedUser` on the same footing, because the parser has to recognize the annotation for camelCase fields like `firstName` to map at all. I'll swap each `@JsonName` for `@SerializedName` with the key strings unchanged and add the import.

The `equals` over `pk` and the reference fields is left alone. Whether `JsonName` is still used anywhere, or can go, still needs a look. A test should parse a sample user JSON and check that `first_name`, `last_name` and `profile_img` land in `firstName`, `lastName` and `profilePicUrl`, and that `pk` and `departments` deserialize too.